The location-settings request uses a bare request code 5, and the diagnosis screen and the start-diagnosis fragment each hard-code the same 5 to recognise the result. Nothing ties these together, so a change on one side can silently break GPS-settings handling. They should share one named code.

Right now `LocationCheck.requestGpsEnable` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult(..., 5)`. If there is no activity, it falls back to `fetchLocation(false)`. `DiagnosisActivity` routes `case 5` to `onGpsSettingsResult()`. `StartDiagnosisFragment` checks `requestCode == 5` and then asks for the overlay permission, then write settings. The three places agree only by coincidence of the number, and the javadoc and fragment comment also say "code 5".

`PermissionPresenter` in the common location package already has a location-settings request code, `REQUEST_ENABLE_LOCATION`. I'll point all three sites at that rather than adding a diagnosis-local constant, so location settings have a single code across the app. One thing still needs a look: its value has to differ from the other codes these screens handle (1, 6, 30), or the switch case will clash. I'll update the comments to name the constant. A test should check that the code passed to `startActivityForResult` matches the one the activity and fragment dispatch on.